The shared pipeline built in FlowSharingKt stores its shared hot flow as the project's opaque AccountChecker type. The view models now use the standard kotlinx MutableSharedFlow for their event streams. This type should match, so the pipeline interoperates with them and reads as standard coroutines code.

Today FlowSharingKt builds a MessengerIpcClient config with a buffer size of capacity minus one, BufferOverflow.SUSPEND, an empty context and the followed upstream. It then asks ChannelFactory.create(1, config.bufferSize, config.overflow) for the shared object and keeps it as an AccountChecker. What the name means is unclear. The object is plainly a shared flow with a replay of 1, a buffer and an overflow policy, and the view models are moving their event fields from AccountChecker to MutableSharedFlow. Keeping AccountChecker here would leave this one spot out of step with them.

The smallest change is to declare the local as MutableSharedFlow and add the kotlinx imports for MutableSharedFlow and BufferOverflow. The construction call, its arguments and the capacity clamping stay the same. I'm not replacing ChannelFactory.create with SharedFlowKt.MutableSharedFlow the way the view models do, because this call passes replay 1 and a computed buffer. A straight swap of the factory could quietly change that behaviour. I still need to check that ChannelFactory.create's return type is compatible with MutableSharedFlow, and that any later use of shared in this method compiles against the kotlinx type. A test should confirm that a late collector still gets the latest value (replay 1), and that emitters suspend when the buffer is full.